The shared helper package is spelled "utlis" rather than "utils", and activities import LogUtils, PrefUtils, TLog and ToastUtils from that misspelled path. We want the package under the correct spelling so imports read naturally and new code stops copying the typo.

This activity imports LogUtils, PrefUtils, TLog and ToastUtils from com.selnelix.deliwallet.utlis, a misspelling of "utils". Many other activities, from payment and order screens to registration and gesture-login screens, import from the same misspelled package. The fix is to rename the package to com.selnelix.deliwallet.utils and point every import at it. I'm rejecting a forwarding package or aliases that would keep both spellings alive. Java has no import aliasing, and two copies of each helper would invite drift. This is a rename with no behaviour change, so only the import lines of this file change. Call sites keep the same simple class names.

Several other files need the same edit. The helper classes themselves probably need their package declarations updated and their directory moved. Any other references to the old name still need a look, such as fully qualified names in code, a manifest, ProGuard rules or reflection strings. Otherwise a missed spot in a manifest, ProGuard rules or a reflection string fails at runtime, not at compile time. The main test is a clean build with no remaining "utlis" references. A quick launch of an affected screen, which exercises ToastUtils and PrefUtils, confirms nothing else shifted.